The start screen can spin forever. If the app's config cannot be read, its progress bar never goes away and the user is stuck. This happens when the entry lacks its keys, when the server answers without a success flag of 1, or when the request fails outright. The splash screen is also too strict about permissions: it closes the app unless both storage permissions are granted, even though one is enough to carry on. Repeated config loads should not pile up duplicate entries either.

Today XX_MyApplication calls startAdListener.onReady() only inside the success == 1 branch, after the loop over "data". A missing key in an entry throws JSONException and skips that call. An answer without success 1 skips it, and a failed request has no onFailure handler at all. Since XX_Start_Activity hides its progress bar only from onReady, any of these leaves it spinning. I will move the onReady call after the try/catch and add an onFailure override that calls it too. That way the listener fires whenever the fetch has ended, whether the config was read or not. I prefer this to signalling only from the catch block, because that would still miss the non-success and failure paths.

The splash screen's permission check requires grantResults[0] and grantResults[1] both granted, and it indexes [1] without checking the length. I will accept either one, guarding [1] with grantResults.length > 1. While I am here, both fetch paths append to the static xnsvideo_data without clearing it, so a second load would double the list. I will clear it before filling it in the application and both splash branches. The splash log call passes response directly, so I will wrap it in String.valueOf, probably to avoid a null there.

Tests should show that a first-denied, second-granted result proceeds to the start screen with exactly 2 entries, and that both denied finishes the activity. A new test serves "[{}]", no file at all, and malformed "{", and expects the progress view to reach GONE within 5000 ms each time. For the no-file case, serve() has to skip writing when data is null.